The chained setters on ViewHolder carry an odd "2" suffix (setText2, setTag2, setOnClickListener2, setImageResource2). The names read like duplicates and are confusing. Adapters such as ThumbAdapter should use plain, conventional setter names so the holder API is clear and consistent.

ViewHolder's chainable helpers each find a view by id, set text, a tag, a click listener or an image resource on it, and return this. It is unclear why they have a trailing "2". ThumbAdapter's binding calls setTag2 on iv_thumb and iv_delete and setOnClickListener2 on iv_delete. I am renaming the methods in ViewHolder to setText, setTag, setOnClickListener and setImageResource. They are declared on ViewHolder, which is not a View, so they don't clash with the View methods of the same names. Behaviour stays exactly the same. Only the names change, so I am not adding aliases or keeping the old names deprecated.

Every caller has to move with it: ThumbAdapter, TopicImageAdapter, CommentPhotoAdapter, BlacklistAdapter, CheckPendingAdapter, ExpertsAdapter, VillagesAdapter, SubjectListAdapter, and probably others I still need to search for. A successful compile is the main check, because any leftover "2" call will fail to build. A simple test could bind a thumbnail and check that iv_delete carries the path tag and the fragment listener.